The constants package carries misspelled and misleading names. The Kotlin constants file is misspelled "ViewContsnts", the shared java.util.logging logger is called LOG_KEY as if it were a key, and the megabyte constant is spelled "BATES". These names leak into Java and Kotlin callers and make the code harder to read and search. Fix the spellings and give the logger a name that says what it is, without changing behaviour.

The constants file compiles to a Java facade class named ViewContsntsKt. That file defines LOG_KEY as Logger.getLogger(OutlinePlugin::class.java.name). Java callers such as VpnTunnelService and OutlineLogger reach it through ViewContsntsKt.getLOG_KEY(). Kotlin callers like ActivityConnected import LOG_KEY directly. The name suggests a string key, but it is the logger object itself. I am renaming the file so the facade becomes ViewConstantsKt and renaming the value to LOGGER, so Java sees getLOGGER(). The logger name passed to getLogger stays the same, so the handler that OutlineLogger attaches still collects the same records. In a separate constants file I am also fixing BATES_IN_MEGABYTE to BYTES_IN_MEGABYTE.

This is a rename only, so every reference has to move together or the build breaks. In this service that means the import and the two log calls: the SEVERE one when restarting a connection fails, and the WARNING one when closing the interface fails. OutlineLogger's import, its addHandler call and its javadoc need the same update. So do ActivityConnected's import and calls. Any other users of the megabyte constant probably need updating too, so I still need to search for them. A clean compile is the main check. A small test could also confirm that records logged through LOGGER reach OutlineLogger's handler.